The hot-author tag cloud on the poem search screen talks to the flow-layout library through names that say nothing: the adapter base is `a`, its count and view methods are both `a`, the click callback is `b.a`, and the refresh call is `c()`. Reading or changing this code means guessing what each call does, and the same is true of the swipe list and Weibo sharing code. The screen should call the library by its descriptive names. That makes the intent plain and keeps the code in step with the library. Behaviour must not change.

Today `HotTagAdapter` extends `com.opensource.FlowLayout.a<String>`. It overrides `a()` to return `hotAuthors.length` and `a(FlowLayout, int, String)` to inflate `poem_seach_hot_item`. The tag click handler is an anonymous `TagFlowLayout.b` whose `a(View, int, FlowLayout)` checks `hotAuthors[position]` for emptiness and trims it before use. `hotAdapter.c()` is called in three places: right after `setAdapter`, after the history list selection is restored, and after `hotAuthors` is replaced with the freshly loaded `hotA`. Nothing fails at runtime. The problem is that none of these names tell a reader that they mean count, view, tag click and data-changed.

I'll switch every use to the descriptive API. The adapter extends `TagAdapter<String>` with `getCount` and `getView`, the listener becomes `TagFlowLayout.OnTagClickListener` with `onTagClick`, and the refresh becomes `notifyDataChanged()`. I could keep the letter names and add comments, or wrap the library in a local helper, but either leaves the cryptic calls in place and adds a layer to maintain. I'll rename at the call sites only and leave the bodies alone.

`getCount` has to keep returning `hotAuthors.length` and not count whatever array went to the constructor. The comment near `loadHotAuthors` says the adapter reads the field on every call so that a replacement array is picked up. The constructor snapshot would go stale after `hotAuthors = hotA`. The click handler must keep its guard on empty entries and its default `ret = false`. The swipe list adapter and the Weibo token and share code are getting the same treatment, and the library jars or sources probably need to expose these names. That still needs a look, since every other caller of the old names has to move at the same time or the build breaks.

A test should pin down the following. The tag count follows `hotAuthors` after the array is replaced and `notifyDataChanged()` runs. Each tag shows its author's text. Tapping a tag whose entry is empty returns false and does nothing, while a non-empty one goes through the trimmed author path as before.